Logging across the app goes through several different `Logger` classes imported from unrelated packages, each with its own method names. Output is inconsistent and hard to route or filter. Every class should log through one standard Android logging library instead.

In `BaseListActivity`, the guard for a null result from `injectPresenter()` writes its warning with `Logger.error` from `logging.util.Logger`. Other classes import `Logger` from `logging.core`, `logging.log`, `common.log` or `util.log`, and call `error`, `log`, `logMessage` or `logError`. No single logging setup governs all of that output. I'm switching every call site to Timber, which the project probably already depends on, though I need to check the build file and app initialisation for a planted tree. I'm not writing a wrapper, because the scattered wrappers are exactly the problem. Calls to `error`, `logMessage` and `logError` map to `Timber.e`, and calls to `log` map to `Timber.d`. I keep the `%d` format arguments as they are, since Timber formats them itself.

In this file only the import and the one call change. The early `return` and the known `onDestroy` risk it leaves behind stay exactly as they are. Before finishing, a project-wide search should confirm that no old `Logger` import remains. A test with a planted tree can check that a null presenter produces an error-level log entry.